The Robolectric test for the travel-application approval page covers only part of its behaviour. It checks that the task id is fetched, that an unchanged urgent trip cannot be refused, that an approval ending the flow closes the page, and that a refused rejection is shown and closes once confirmed. Two paths have no test. In the first, an approval whose answer names a next flow node should send the user to pick that node's approvers while the page stays open. In the second, a detail that arrives without its form should close the page with a "数据异常" notice. Both paths need tests so regressions there get caught.

Today ApprovalApplyDetailsActivityTest extends StandInScreens and drives the page through stubbed API answers. It uses helpers like api.answer, ok, open, body, await and launch, plus ShadowDialog and ShadowToast, to check the flows listed in its class comment. None of the tests looks at which activity the page starts. None feeds it a detail response that lacks the form. So the next-node branch of flow/pub/approve and the malformed-detail branch are not exercised.

For the next-node case, I stub flow/pub/approve to return status true with a result that carries a flowTaskKey, here "NODE-3", and an empty actorList. Opening the page may itself start activities, so I need Robolectric's shadowOf and must drain getNextStartedActivity until it is empty. That way only the intent started after approval is examined. Then I click approve, confirm the dialog's btn_sure, and wait with body for the request to go out. Next I await peekNextStartedActivity. Peeking matters because it does not consume the intent, so a later getNextStartedActivity can still assert on it. The test should pin the component to NodeApproveActivity and check that the select_code extra contains the node key. It should also show that the activity is not finishing, which separates this path from the one where the flow ends.

For the missing-form case, I launch the page directly with launch and intent. I pass type 1 and a data extra holding only id and bussId, not the open helper, because I need full control of the getflowdetail answer. The answer carries a dtModel with changed set to 0 and no form. I await isFinishing and then assert ShadowToast.showedToast("数据异常"). The stubbed JSON must differ from what open builds, since open presumably includes the form. That needs a quick check in StandInScreens.

Besides the two tests, the imports need shadowOf, Intent and NodeApproveActivity. The class javadoc also needs updating to name both new behaviours. The drain loop has an empty body and ends with a bare semicolon. It is terse but clear enough. The next-node test throws Exception because body probably throws checked exceptions, like the other tests that use it.